The live classroom now shows H5 interaction pages in a web view, but analytics records nothing about them. Product wants to know when a page is shown, reloaded or closed before an answer goes in, and whether each submission succeeded, was fully right and how long it took. Without this, engagement with H5 interactions cannot be measured.

The analytics object already wraps each Sensors event in its own small function, as the red packet tracking with its "redpacket_id" property does: it builds a JSONObject and calls SensorsDataAPI.sharedInstance().track. I keep that pattern rather than adding one generic helper that takes an event name, so callers in the H5 dialog stay typed and event names stay in one place. The show, refresh and close events all carry one "h5_type_name" string. Submission is its own event with "is_all_right", "interaction_time" and "is_success".

Callers probably track submission success far more often than failure, so isSuccess defaults to true and a failed request passes false. interactionTime is an Int, so the caller has to decide its unit and convert to it, likely from a start timestamp. The close event is meant only for closing before an answer is submitted, and the dialog has to enforce that. The H5 dialog code that calls these functions still needs writing. A test should check that each function sends the right event name and property keys.